The class in com.support.data.repository.factory that every presenter, repository implementation and test asks for its BookCloudApi, TokenService, UserInfoSource and PushApi is called ConfigUtils. That name suggests a bag of configuration helpers, yet all the class does is hand out repositories, real or mock. Callers reading "ConfigUtils.getBookCloudApi(false)" can't tell what they are getting. The class should be named for what it is, with every caller and comment following, and behaviour should stay exactly the same.

Right now every consumer reaches its data sources through static calls on ConfigUtils: getBookCloudApi, getTokenService, getUserInfoSource and getPushApi. Each takes a mock boolean. Almost all callers pass false. One TokenRepositoryImpl passes true to getUserInfoSource when it builds its device_id and service_token map, and that argument has to survive untouched. Nothing about what these methods return is wrong. The problem is the name. It hides that this is the factory for repositories, and it lives in a package already called "factory". I'm going with RepositoryFactory and keeping the package. Moving it would touch far more imports, and the package name already fits. I'm also leaving the method names and their boolean parameter as they are, so this stays a pure rename.

The class itself gets renamed, and every importer moves with it. That means the presenters (playing chapter list, restore push, player, unlock chapter, cancel collect), both TokenRepositoryImpl classes, BonusPointRepositoryImpl and ChapterListApi. Javadoc that says "requested from ConfigUtils" needs updating too, along with the NetworkJobsTest class comment. I still need to grep for any remaining references, including ones in strings, build config or proguard rules. The Robolectric NetworkJobsTest keeps its current behaviour. It builds api and tokens from the factory against the local server, and with no signed-in account, observeAccessToken and observeUserId both yield "". If it compiles and passes unchanged apart from the name, that pins down that the rename altered nothing.